The key handlers in the penalty shootout screen, and in the other screens, compare the incoming key code with bare numbers such as 50, 52, 53, 54, 56 and 42. These mean the '2', '4', '5', '6', '8' and '*' keys, but only the comments say so. The code should use the standard MIDP key names instead, so a reader can see at once which key each branch handles. No key mapping and no gameplay behaviour should change: every key should still do exactly what it does today.

In PenaltyShootout, keyPressed and keyReleased set and clear the keyUp, keyDown, keyLeft and keyRight flags. Each direction accepts a negative device code or a digit code: 50 for up, 56 for down, 52 for left and 54 for right. Select accepts -5, -6 or 53. The star key, 42, toggles assistOn. The numbers line up with MIDP's Canvas constants, where KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_STAR is 42. Only the comments say what the numbers mean, and that is easy to get wrong when editing.

I will replace each digit and star literal with its Canvas constant and import javax.microedition.lcdui.Canvas. The class already extends GameCanvas, so the bare names might resolve without the import. I still prefer to write Canvas.KEY_NUM8 and so on in full, to match the other screens that get the same treatment: MatchScreen, TeamSelectScreen, MainMenuScreen, HelpState and SlideMenuScreen. They should all read the same way.

I am keeping the negative codes (-1 to -7) as literals. They are device-specific soft-key and arrow codes, not Canvas constants. Mapping them through getGameAction would change behaviour on some handsets, and this is meant to be a readability-only pass.

The constants are compile-time values equal to the old literals, so the bytecode comparisons should be identical. A test could feed each old code (50, 52, 53, 54, 56, 42) into keyPressed and keyReleased and check the same flags and toggles as before. One case to check is that select while paused still only acts on the game menu and never reaches the movement keys. The comments that list the numeric codes can stay, because the numbers are still correct. I should also grep the remaining files for any leftover digit literals in key handlers.